The player view has two bugs. After it shows the "no cover" state, the next local track can fail to load its album cover again. Once a seek listener is set on a bar that already exists, dragging the seek bar stops updating the time label. Both should work throughout.

When no song is present, PlayerView hides coverView, shows noCoverLabel and hides the progress bar. It leaves coverKey unchanged. That key is probably used to skip reloading a cover that is already on screen. So if the next local track belongs to the same album, its cover may never come back. Clearing coverKey in that branch makes the next track load its cover again. This is simpler than tracking visibility separately.

setOnTimeChangedListener currently stores the listener and then, if seekBar exists, replaces the internal listener that attachListener installed. That internal listener also updates the time label on drag, and replacing it drops that behaviour. If the internal listener already forwards to timeChangedListener, storing the field should be enough. I should confirm it reads the field on every event rather than capturing it once.

Tests should cover two things. Dragging after setOnTimeChangedListener must still update the label and reach the external listener. A same-album track after the empty state must show its cover.